The consignment-creation screens (sender, receiver, parcel, service) call the same shared composables: the screen base, the mobile-search dialog, the searchable dropdown and the input field. Each screen uses its own parameter names for them, such as title, titleRes or screenTitle, and content, context or mainContent. Some screens also read the mandatory-data flags as function calls and others as properties. The screens should all use one consistent set of names, so the module builds against a single API for these components and the call sites read the same everywhere. Receiver screen behaviour must stay the same.

Today the receiver screen calls CreateConScreensBase with title, content, onBackClicked, onSubmitClicked and submitBtnEnabled. The sender, service and parcel screens pass the same concepts under titleRes, mainContent, screenTitle and context. SearchMobileDialog, VeldetraExposedDropDownMenuBox and InputField have the same problem. The receiver uses loading, closeDialog, searchQuery and onSelectConsignee. The sender uses isLoading, contacts, onDismissRequest and onInputChanged. The dropdown gets label here, menuTitle in the service screen, and itemToDisplay or value elsewhere. These call sites cannot all be satisfied by one signature. The fix is to settle on one vocabulary and make every caller speak it.

The vocabulary I am adopting for the screen base is titleStringId, screenContent, onBackBtnClick, onSubmitBtnClick and submitBtnEnable, plus btnTextStringId where the service screen overrides the button text. For the dialog it is consigneesLoading, consigneesList, onDismiss, onSubmitSearch and onConsigneeSelect. For the dropdown it is titleText, inputText, filteredListOptions, listItemText, onItemSelected and enabled. For the input field it is title, text, maxLength, onValueChange, isMandatory, acceptOnlyDigits, textFieldFillMaxWidth, and component for the trailing slot. I prefer these over, say, the receiver's current names because they describe roles (list options, input text, selection callback) rather than widget mechanics. They also match the VM event names like OnSubmitBtnClick and OnBackBtnClick. Renaming the component signatures once and updating every caller is cheaper than keeping overloads or aliases around.

Two other inconsistencies go with this. First, the receiver and parcel screens call isReceiverScreenMandatoryDataFilled() and isParcelScreenMandatoryDataFilled() as functions. The service screen already reads isServiceScreenMandatoryDataFilled as a property. So I switch the receiver and parcel callers to property reads with .value. That keeps the button's enabled flag tracking state as fields change, and it removes the suspicion that a fresh State might be produced on each recomposition. The receiver's IME Done action checks the same property before sending OnSubmitBtnClick, so it changes too. Second, the unified dropdown signature has no error-flag parameter. The receiver's isError arguments on customer, state and city have to go, as do the service screen's mandatoryErrStatus and the sender's matching comment. The comment in getFieldsUiData that says isError enforces those three dropdowns would then be wrong, so I reword it to say they are chosen on the dropdowns above. Whether the dropdown should mark an empty mandatory selection on its own still needs a look in the component. Submission stays gated by the mandatory-data property either way.

The receiver's behaviour must not drift during the rename. The customer filter still matches digits-only input against userName and anything else against companyName. The selection callback still calls setReceiverCustomer with a possibly null value and sends OnCustomerSelect only for a real customer. Selecting or clearing a state still clears a city whose stateNo does not match. The city dropdown is still locked until a state is chosen, now through enabled instead of isClickable. The mobile field's trailing icon moves from endIcon to component with the same click handler.

Beyond this screen, the sender, service and parcel callers need the same treatment, along with the component definitions themselves. The sender and service screens also call takeFirstFiveElementsWithPredicate as a plain function taking the list. The receiver already uses it as an extension, so those callers should move to the extension form. Any other screens using these components probably need the same sweep.

For tests, the first check is that the module compiles. Beyond that, a receiver UI test should pin down several things. Submit is disabled until the mandatory data is filled and enabled after. The city dropdown cannot be opened with no state selected. Changing the state to one that does not own the current city clears the city. Done on the last field submits only when the data is complete.